PositionLevelAdapter looks up its text views by raw numeric IDs, while the color bar next to them uses a named resource reference. The bare numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named view IDs so the binding stays correct and reviewable.

In the bind method, colorBar is already found through R.id.top_color_bar. The five TextViews beside it, for market name, position, max leverage, min margin and max margin, are fetched with integer literals such as 2131298657 and 2131297940. Those values are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong view or at none, and the failure shows up as a wrong view or a ClassCastException at the cast. The fix is to reference named IDs the way top_color_bar already does: market_name_text, position_text, max_leverage_text, min_margin_text and max_margin_text.

I need to confirm that the item layout for this adapter declares exactly those IDs on those TextViews, and add them where they are missing. The same cleanup applies to PerpetualOrderDetailAdapter, whose item_deal_amount, item_fee and item_deal_realized_pnl lookups are also raw literals. Nothing else in the bind logic changes, including the rule that the color bar shows only at index 0. A test should bind a few tiers and check that each TextView resolves non-null and gets the expected text, and that the bar is visible only for the first tier.